The hex colour picker still relies on a set of project-local shims: helpers for null checks, string trimming and prefix stripping, number-format errors, boxing colours, key hashing, integer stepping, HSV colours and gradients. Those shims are being retired across the UI, so the picker needs to run on the standard Kotlin and Compose APIs instead. The picker should behave exactly as it does today. The hex field should accept and reject the same input, the swatch and label should look the same, the hue bar should have the same stops, and the colour callback should fire in the same cases.

Today, when the hex field changes, the picker stores the raw text and trims it. It strips a leading "0x", "0X" or "#" and checks that what remains matches six or eight hex digits in full. It then strips the same prefixes again and parses the digits as an unsigned long in base 16. If parsing fails it raises a number-format error. On success it turns the colour into hue, saturation and brightness, sets all three, and passes the colour to onColorChange. Several steps go through our own helpers: Checks, StringSlicer, TextErrors and ComposeColor. The layout code uses InlineHelpers.applyKeyHash and a lowercase BoxKt.box. The hue bar is built from IntSteps, IntSpan, IntStepIterator, CollectionsKt.sizeOrDefault and ColorBrushes.

The aim is to remove these wrappers, so each call should go to the library function it mirrors. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. Trimming and prefix removal become StringsKt.trim and removePrefix, applied in the same order. For the failure path I'll call UStringsKt.toULong on the cleaned digits, which throws the number-format exception itself, and keep the `throw null` after it so the flow stays the same. That branch should not be reachable anyway, since the pattern has already passed. Colour boxing becomes Color.box_impl. Key hashing goes to app.compose.Outlines.updateCompositeKeyHash, under the same inserting-or-changed guard, so recompositions with an unchanged key still skip the write. The box calls become BoxKt.Box.

I could write small local replacements for the shims, which would keep call sites short. That would only move the same indirection into this file, though, and the other UI files are moving straight to library calls as well: Intrinsics.areEqual, OffsetKt and SizeKt, and material3 imports. Calling the library directly keeps things consistent and leaves nothing to maintain.

The hue bar needs care. The stops come from stepping 0 through 360 by 60, and IntRange is inclusive, so that gives seven stops, with 360 clamped to 359 by the existing check. I'll use RangesKt.step on an IntRange and loop with IntIterator.hasNext and nextInt. I'll keep collectionSizeOrDefault with the fallback of 10 for the list capacity. Each stop is built with Color.Companion's hsv default overload at full saturation and value, leaving the remaining parameters at their defaults, and boxed into the list. The gradient uses Brush.Companion's horizontalGradient default overload with its start, end and tile mode left at the defaults. I probably want to confirm that the old ColorBrushes.horizontalGradient also spanned the full width, so the bar doesn't shift. The unused read of ComposeColor.$stable inside the loop can go.

Other code still needs a look. Anything that receives onColorChange and casts the value to ComposeColor has to accept the Compose Color box instead, and I should check the callers for that. The imports need Brush, IntIterator, IntRange, RangesKt, IntProgression, StringsKt and Intrinsics. Once nothing else uses the retired helpers, they can be dropped.

Tests should cover several things. "#FF8800", "0xff8800", "0XFF8800" and padded input with surrounding spaces should all be accepted. Six-digit and eight-digit input should both be accepted, and seven-digit and nine-digit input rejected, with hue, saturation, brightness and the callback left alone on rejection. A valid input should trigger exactly one callback carrying the parsed colour. The hue gradient should have seven stops from hue 0 up to 359. A recomposition with the same keys should not rewrite the composite key hash.